The shared test harness types all input lines at the server in one go, so a test cannot let time pass between two lines. That blocks tests of behaviour that depends on elapsed time, such as a quit adding the session length to a player's time on the server. There is also no simple way to assert that some text never shows up in the output, for example that a refused player did not receive a message. Tests need a way to pause between typed lines and a helper that fails when unwanted text appears.

Today `run` joins the lines with newlines, adds "stop", turns all of it into one byte array and hands `Main.run` a single `ByteArrayInputStream`. Every line is therefore in the buffer before the server starts. A test cannot make a second go by between "join Steve" and "quit Steve", so an assertion like "Time On Server is at least 1" cannot be made to hold. The only assertion helper is `has`, which checks that each expected line appears followed by a newline. Checking that something is absent has to be written by hand each time.

I'll keep `run`'s signature and make typing lazy. A `SequenceInputStream` over an `Enumeration` of one small stream per line only asks for the next element after the current one is used up. The sleep therefore happens when the reader reaches that point, not up front. A line "wait" sleeps for 1100 ms, a little over a second so that whole-second arithmetic safely rounds to at least one, and is then sent as an empty line. That means the server's loop has to accept a blank line harmlessly, and it still needs a look to confirm it does. Sleeping inside the calling thread is simpler than a piped stream with a writer thread, and it keeps ordering deterministic. An InterruptedException gets rethrown as an IllegalStateException instead of being swallowed. "stop" is still appended last. I'll update the Javadoc to say that the server reads a line only once it has acted on the one before, and what "wait" does.

For absence I'll add `lacks`, which asserts with `assertFalse` that the output does not contain each given text anywhere. Unlike `has`, it needs no trailing newline, so fragments like "Is AFK" can be checked. The tests to pin down are a quit after "wait" storing a positive time on the server and a later Last Played date, and refusal tests that use `lacks` to show no side effects leaked.